The installment and recent-activity rows in the payment screens do not line up with the navigation and permission-launcher types the rest of the app now uses. The composable row content holder still expects the app's own route-navigator and permission-launcher wrappers, so callers holding a standard Navigation controller and a Compose activity-result launcher cannot pass them straight through, and the call into the recent-activity row no longer agrees with that row's signature. I want these rows to accept the standard controller and launcher end to end, so that tapping a course (open LMS or view certificate) and the installment row keep working.

InstallmentContent is a Function2 restart lambda with two shapes chosen by kind. Kind 0 carries a navigator, an onClick DispatchLambda, an AppliedCourseObject, a launcher, a context, an enabled flag and a Function2 callback, and on invoke calls RecentActivityScreenKt.RowViewContent with updateChangedFlags(count | 1) and flags. Kind 1 carries a context, count, a String course, an Installment, a DashboardViewModel and also a navigator. Today the navigator field and both constructors are typed as app.navigation.RouteNavigator, and the kind 0 launcher argument is app.launcher.PermissionLauncher, which the kind 0 invoke also casts to before handing it on.

The problem is that the row these lambdas restart is meant to take an androidx.navigation.NavController and an androidx.activity.compose.ManagedActivityResultLauncher, and OpenCourseAction, which the row uses for the tap on a course's status, needs those same types so it can build the PermissionRequestCallback for the LMS branch. With the wrapper types here, the restart call does not match the row's parameters, and the wrappers would have to leak into everything downstream. SearchEventAction has the same need, since its navigator is what gets navigated to the home search route. I prefer to carry the real NavController and launcher straight through rather than add adapters that wrap one in the other; the wrappers add nothing the row uses, and an adapter would be one more thing that could drift out of step. The ComposerUtils import also has to point at app.runtime instead of runtime so updateChangedFlags resolves.

Edge cases: both constructors share the one navigator field, so the kind 1 constructor has to change too, even though its invoke branch does not use the launcher. Its default branch probably forwards the navigator to another composable, and that callee's parameter type still needs a look. The installment field stays typed Object, so the cast in the kind 0 invoke is what fixes the type at the call site; it must name ManagedActivityResultLauncher or the call will not match RowViewContent's launcher parameter. The comment naming the installment's type in the first constructor should name the new type as well.

Beyond this class, OpenCourseAction, SearchEventAction and every place that builds an InstallmentContent need the new types, and the old wrapper imports go away here. A test should build a kind 0 InstallmentContent with a NavController and a launcher, invoke it with a composer, and check that the row receives the same navigator, launcher, course and callback, with changed flags derived from count | 1 and the flags value passed as given. It should also check that a kind 1 instance built with a NavController keeps that navigator.